The payment sheet fragment no longer compiles. Its resource helpers (animations, colours, ids, layouts) now live under the payment module's own package, not a top-level `res` package. The swipe-dismiss listener also exposes its gesture detector under a different name. The sheet should build and swipe-dismiss as before.

PaymentSheetFragment imports Anims, Colors, Ids and Layouts from a bare `res` package. Those objects are now declared under app.payment.res and read from app.payment.R, so the old imports no longer resolve. The container and options fragments are moving to the same package, so I point these imports there too. I don't add aliases or keep a copy in the old package, because a second set of constants would only drift. Ids probably sits in that package as well, but I still need to check it.

The fragment also assigns `listener.detector`. SwipeDismissTouchListener has no property by that name. Its field is `mDetector`, a lateinit that is being made public, along with `enabled`. So I assign `mDetector` directly and keep the rest as it is. That means I set it right after building the GestureDetector and before touches arrive, so the lateinit is filled in time. I then set `enabled = expanded`, so a sheet that collapsed before layout still starts with swiping off. A test should confirm that the listener sees the detector on its first touch, and that a collapsed sheet ignores swipes.